The order-check dialog does not build. It serialises the review result with a JSON helper that isn't part of the project's real dependencies. Callers set its callback in a way the other dialogs no longer support. The delete-image click checks a view id that doesn't match the shared image item layout. The dialog should compile, report pass/reject with the reason and image URLs as JSON, and let users remove picked images.

Today LhCheckOrderDialog imports json.JsonParser and calls its toJson on the result map before handing it, along with opType, to listener. Its listener is a public nullable var. The image adapter's child-click handler matches R.id.cancel_iv, and then removes the item and calls addAddButton. Neighbouring classes such as CancelLhActivity and PbFormatItemDialog are moving to Gson, CancelLhActivity for the same map-to-JSON job. CancelLhActivity and PbLgContentActivity also use R.id.ivDelete as the delete button id in the image adapter's item. PbFormatItemDialog now keeps its listener private and exposes setListener, and PbLgContentActivity calls setListener on its dialogs. I follow the same patterns here rather than keep a one-off helper or a different id.

I swap to Gson().toJson(map), which should give the same shape: the reason plus "urls" when images exist. I make listener private behind setListener(l) so callers register a callback the same way as elsewhere. I point the click handler at R.id.ivDelete, keeping remove-then-addAddButton so the plus placeholder comes back after a deletion. I still need to check that the item layout really declares ivDelete and find every caller that assigned listener directly. Because the submit path uses listener!!, a caller that never registers one would crash. A test should check that the JSON string reaching the callback includes urls only when images are present, and that tapping delete removes the image and restores the add button while under maxCount.